The trigger lookup class is out of step with the renaming that is going on across the client. Game state, map, rule header and condition classes now use different names for their fields and methods, but this class still refers to the old ones. As a result it no longer compiles against them. I want it brought in line with the new names so the build works again. Trigger behaviour must not change: matching rules by map and tile, matching them by name, and checking their conditions should all work exactly as before.

Today this class collects candidate rule sets from the game state's rule list in two ways. The first matches the header's map label and tile column against a tile on a map. The second matches a non-empty header key name against a string. Both are filtered through the condition objects, using three checks: whether a condition holds for the game, whether it matches a strategy, and whether it applies to a strategy. The tile path casts each header to TileHeader before it reads label and tileCol.

The members it depends on have been renamed elsewhere. The rule list is now game.quests. The map's label is now mapName. The header's keyName is now hint, and matchesRule is now isEligible. On the condition side, holds, matches and appliesTo are now passesCondition, canApply and matchesPlayer. Other classes went through the same kind of sweep, for example Client becoming GameClient and packet output/input becoming out/in. So this is a mechanical follow-up, not a fix to the trigger logic itself. I'll rename each use in place and won't touch control flow. That includes the "stop at the first condition that holds" loop, the counting loop and the status/statusFlag handling.

The one change that isn't a plain rename is in the tile lookup. The header's declared type apparently now carries label and tileCol itself, so I'll read them directly instead of casting to TileHeader. I need to confirm that in the header class before relying on it. There is a behaviour difference: with the cast, a non-TileHeader entry in the list threw ClassCastException, and without it that no longer happens. The comment above that check still describes the cast, so it needs a look and probably a rewrite once I've confirmed the header type. I could keep the cast to stay closer to the old code, but if the field is already declared with those members the cast would only be noise.

The edge cases must come out the same as before. A rule whose hint is empty must never match the name lookup, even for an empty string. In the tile path, a rule with a non-empty hint must still be skipped, so it can only be reached by name. The first loop must still stop at the first condition that passes, whether or not canApply accepts it. The hint-emptiness checks depend on hint never being null, as keyName was assumed to be before. That still needs checking where headers are built.

A test should load a small rule list into game.quests and check three things. A rule with a matching mapName and tileCol but an empty hint is found and triggers through the tile path. A rule with a hint is skipped there but found through the string lookup. An empty-hint rule is never returned for an empty string. It should also pin down the condition counting and the first-match stop, so the method renames can't quietly swap which check runs where.